The linkage template presenter works out whether a site is shared by calling a helper on a class called DialogTaskState. That class is a grab-bag that also handles unrelated things like array copying. The same check should read the site's delegate state through the site-delegate-state helper in the convergence constants package. The shared flag sent with linkage requests must still come only from the site's delegate state.

Right now both request paths in LinkageTemplatePresenter take the site's delegate state and pass it to DialogTaskState.isDelegated. One path builds the action-devices call through LinkageApiPathProvider. The other feeds TriggerDevicesRequestBuilder. The result goes out with the request as the shared-site flag. The dependency is the problem, not the logic. DialogTaskState is an unclearly named class that other parts of the code lean on for unrelated work, such as matrix copying in FloatArrayHolder. Those callers are being moved off it one by one. SiteModel is also moving to SiteDelegateState.isDelegated, and its isHosted no longer goes through DialogTaskState.isHosted. So the fitting home for this check is SiteDelegateState in the convergence constant package.

I could call site.isHosted() instead, but that adds a second level of indirection. It is also unclear whether "hosted" and "shared" should stay the same meaning. So I call SiteDelegateState.isDelegated directly, in the same spot. Only the import and the two call sites change. The argument, the parameter order and the rest of each request path stay as they are. A test should pin down that, for each delegate state value, the isSharedSite flag passed to both requests matches what DialogTaskState.isDelegated returned before. That includes states that are neither clearly delegated nor undelegated. Other files that still import DialogTaskState need a look.